When a driver signs in with Microsoft, the main screen's drawer never shows the admin item, even for an auditor account. Signing in with the company login does show it. The Microsoft sign-in path should record whether the account's token carries the auditor role, the same way the company sign-in does, so that auditors get the admin item and other accounts do not.

Today SignInParamsCallback.onSuccess sends the Microsoft access token to szRepository.sendAccessToken. On success it takes the app's token, or an empty string, and builds a UserEntity with jwtToken and jwtExpiration from JWT(token), then stores that user and runs the post-login start-up. It never records the auditor flag. The drawer probably reads the "isAuditor" boolean from the "shared_pref_2" preferences, which the company sign-in writes. That would leave the flag false or stale after a Microsoft login. I'll compute it with the existing isZobAdminRole(token) and write it to the same preferences before the user is stored. That keeps the shared state aligned with the company flow instead of inventing another way to signal the role. An empty token should yield false, but I still need to check how isZobAdminRole handles an empty or malformed token. It must not throw before the existing JWT(token) call.

The test should sign in through the Microsoft stub twice: once with a token that carries the admin role and once without. After each sign-in it should open MainActivity from PictureActivity's start button, with the management app installed. Then it checks that the drawer menu contains the admin item for the auditor and does not contain it for the other account. The main screen probably needs a Firebase messaging shadow to start.